The team tab's last entry is labelled "Đổi tên" and its boxes read as name entry. Yet it actually sends two typed texts as packet 81, the way the sister games change a password. The entry should say "Đổi mật khẩu" and label its boxes as the old password, the new password, and the new password again. It should send the old and new password only when the last two match, and otherwise tell the player "Mật khẩu nhập lại không khớp".

Today the Strings table labels the flow as a rename. teamItemName is "Đổi tên", inputTitle and inputLabel are both just "Nhập", and inputHint is "Nhập tên". ConfirmInputAction takes the second box's text, clears the screen, rejects an empty entry with emptyInputMessage, and otherwise sends the first and second text through sendTwoStrings. Nothing asks for the new password a second time, so a typo goes straight to the server.

I relabel the existing strings rather than adding a parallel set. The entry and its boxes already exist, and the serverNames array the boxes pull their titles from probably maps onto inputTitle, inputLabel and inputHint. That mapping still needs a look. The new labels are "Mật khẩu cũ", "Mật khẩu mới" and "Nhập lại mật khẩu". I also add passwordMismatchText with the mismatch message.

ConfirmInputAction keeps the empty check on the new password. After that it opens a third box instead of sending at once, and it compares that box with names[1]. If they match it sends names[0] and names[1]. If not, it shows the mismatch dialog and sends nothing. CloseWindowAction's comment should follow the new meaning.

The test should run the flow twice. The first run types a mismatched third entry and must send nothing and show the mismatch dialog. The second run must send exactly one packet 81, carrying "cu" then "moi".